The speech-gated tables are still created and upgraded through the push-table helper, but that table set is now the event log. DatabaseHelper should create and check the event log table under the same speech flag. Its comments should also describe it accurately, so schema setup and upgrades match what the app actually stores.

Right now createTables calls PushTableCreator.createTable only when FeatureFlags.isSpeechEnabled() is true. upgradeTables calls PushTableCreator.checkTable(db, oldVersion, newVersion) under the same flag, wrapped in a try/catch. The comments around both calls, and the upgradeTables javadoc, talk about "push tables" and say oldVersion/newVersion go only to BaseTableCreator and PushTableCreator. What lives behind that flag is now the event log, so I am switching both call sites to EventLogger.createTable and EventLogger.checkTable. I keep the same speech gate and argument order so creation and upgrade stay symmetric. I am also updating the comments and javadoc so they stop describing push tables.

I am not moving the gate or the version handling, because the javadoc says every other step checks current contents rather than oldVersion. EventLogger.checkTable probably has to follow that rule too and tolerate an existing table, and that still needs a look in its own file. When the flag is off, existing tables are still left untouched. A test should cover both flag states: the table is created on a fresh database, and upgradeTables runs without throwing on a database that already has it.